The layouts behind the paper salary-continuance claim flow have been reworked into shared, generically named layouts. The additional-info step's fragment still refers to the old generated binding class and the old view IDs, so it no longer builds against the new layout. Please move it onto the new layout without changing anything a claimant sees or submits. The section title, instructions and questions should show as before. Phone and time options should be labelled and restored the same way. The continue button should still follow the same rules, and the other-number and details fields should be saved exactly as today.

AdditionalInfoFragment holds a binding of the step-5 paper-claim layout type and reaches into it by descriptive IDs: noteLabelView for the section title, instructionsView, bestPhoneQuestionView and bestTimeQuestionView for the labels, and bestNumberToReachOptionsView and bestTimeOptionsView for the two radio groups. It uses bestCellView, bestWorkView, bestHomeView and bestOtherView for the phone options, and bestMorningView, bestAfternoonView and bestAllDayView for the time options. It also uses otherNumberView, additionalDetailsView, contactViaEmailView and the continueButton double-button widget. That layout has been replaced by a shared one whose binding is PlanChangeFormBinding2, with neutral IDs. The sibling fragments for the medical-practitioner, disability-detail and review steps are being moved to shared bindings in the same way.

This is a mechanical rebinding. The fix is to swap the import and field type, then map each old view to its counterpart. The title goes to headerText. The instruction and the two question labels go to titleText, subtitleText and messageText. The phone group becomes questionGroup and the time group becomes optionsGroup. Cell, work and home map to optionThreeButton, optionFourButton and optionFiveButton, and "other" maps to optionTwoButton. Morning, afternoon and all-day map to optionOneButton, yesRadioButton and noRadioButton. The other-number field becomes maskedInput, the details field becomes inputField, the email section that gets hidden becomes detailsLayout, and the buttons become buttonLayout. I could rename to fit the layout's meaning or add aliases, but the layout is shared, so the IDs stay generic. Keeping the fragment logic byte-for-byte apart from the references makes review a matter of checking the mapping.

The mapping is where the risk lies. Names like yesRadioButton holding "afternoon" look wrong, but only placement and group membership matter. The fragment sets every label from dataLabels or the personal-info phones, so the text in the layout is irrelevant. I still need to confirm that each button sits in the right group in the new layout. The three time buttons must be children of optionsGroup, and the four phone buttons must be children of questionGroup. Otherwise the enablement check and the restore loops will look at the wrong group.

The restore logic depends on child text, not on IDs. The best-number loop strips dashes from each button's label and compares it with the saved number. The best-time loop checks, ignoring case, whether the label contains the saved time. It also maps a saved "either" to the button whose text contains "All day". This means group order does not matter, but every child of each group must be a RadioButton, because the loops cast unconditionally. If the shared layout puts any other view inside either group, restoring will crash. That needs a look.

Behaviour should otherwise be unchanged. collectAdditionalInfo still strips dashes from the masked input and passes the result through setPhoneNumberToEmptyIfIsLessThanNine. It only overwrites the stored detail when the details field is non-empty. updateSubmitButton still enables the right button only when both groups have a checked id above -1. It still disables the button when "other" is chosen and the number field is blank after removing dashes. The click and check listeners and the AlternatePhoneFormatter transform stay attached to the matching new views.

A test should inflate the fragment with an existing AdditionalInfo and check several things. The title, instruction and question labels should land in the expected views. The saved phone and time should re-check the correct buttons, including the "either" to "All day" case. The continue button should stay disabled until both groups are answered, and also while "other" is chosen with an empty number. Collecting should store "4035551234" from "403-555-1234".